Three problems in OrderEntryAPI need fixing. Releasing the API can throw a NullPointerException when no listener container was ever set up. Paper-account descriptor updates and additions resolve the account in the controller's current trading mode instead of the mode they are called for, so the wrong account, or none, gets refreshed. Building the order description suffix crashes when market data for a leg's contract is missing. Each of these should degrade gracefully, and paper-account changes should reach the account in the intended mode.

The release path sets released to true and then calls listeners.release() without checking for null. If listeners was never created, the call throws before cache.clear() and session.release() run, so teardown is left half done. A null guard around that one call lets the rest of the cleanup proceed. I am not changing how listeners is initialized, because that lifecycle belongs elsewhere and a guard is enough here.

In the descriptor update and add handlers, myMode comes from OrderEntryController.getInstance().getTradingMode(), and the comment even says the group is looked up in the controller's mode rather than in mode. Both handlers have a mode in scope, and that mode is the context the descriptor change concerns. When the controller is in a different mode, getAccountForRefMode finds the wrong AccountDescription or none, and paperMode.containsAccount then fails silently. I will use mode directly in both handlers and update the comment to match. The existing checks stay as they are: the update path still requires an active, saved group, and the add path still does not.

In the description suffix loop, findMarketData can probably return null for a contract with no quote yet, and calling getValueFor("st") on it throws. I will store the result in a local, here md, and skip the leg when it is null. A missing quote then leaves allOptions true, which gives the " P" suffix. Tests should cover release with null listeners, an update while the controller is in a different mode, and an order with a leg that has no market data.